ActiveChallengesFragment shows and dismisses its challenge dialogs through unclear short calls (j3, l0, V2) instead of the standard DialogFragment and Fragment APIs. That makes the code hard to read and maintain. It should use the readable, documented framework calls while behaving exactly as it does now.

Today the fragment opens ChallengeEditDialog, in both the set and the edit-by-id paths, with it.j3(l0(), tag). The options dialog ends its click handling with V2(), and its cancel action also calls V2(). From how they are used, j3 takes a fragment manager and a tag, so it matches show(manager, tag). l0() on the fragment supplies that manager, and V2() closes the dialog. The same renaming is going on in other fragments and dialogs: show for j3, dismiss for V2, childFragmentManager for l0(), setHasOptionsMenu for D2. So I follow that mapping and use show, childFragmentManager and dismiss.

One thing needs care. Inside the dialog's scope, a bare l0() would resolve to the dialog's own child manager, which is why the code qualifies it with this@ActiveChallengesFragment. I keep that qualifier on childFragmentManager so the dialog is still attached to the fragment's manager. The tags stay as they are. The best check is probably a UI test that opens the set, edit and options dialogs, confirms each is found under its expected tag in the fragment's child manager, and confirms that cancel dismisses the dialog.